Click listeners written in Java need to reach a PostAdapter row's "more" button and the adapter that owns the row. Today they cannot use these as plain fields, so the row's overflow action can't be wired up from Java. Expose both from the row holder.

Today PostViewHolder is a Kotlin inner class. All its view references, imgMore included, are `internal` properties. From Java an internal property only shows up as a getter with a mangled name. The enclosing PostAdapter instance is also only reachable implicitly through the inner-class reference, and Java can't name that cleanly. A Java click listener handed a PostViewHolder therefore has no tidy way to get the "more" button or the adapter it belongs to.

I'm following the same approach used in the other adapters. I'll add an `adapter` field set to `this@PostAdapter` and mark it, and imgMore, with @JvmField so Java sees public fields. I'll leave the other views internal, because nothing in Java needs them. Dropping `internal` on imgMore widens its visibility, which is intended.

The Java listener that uses these fields still needs a look, to confirm it reads `holder.adapter` and `holder.imgMore`. A test should confirm that tapping imgMore on a row triggers the listener with that row's adapter.